The Session class is named as if it holds sessions, but it actually holds the applications that belong to one session. Its public hashtable is called sessions, and it has addSession, removeSession and listSessions methods, all of which work on application IDs mapped to ClientHandles. SessionTable, which holds real sessions, ends up calling session.addSession(...) to add an application, and that reads wrong. I want the names in Session, and its callers in SessionTable, to say "application" where they mean applications, so the code is easier to follow. Behaviour must stay exactly the same.

Session keeps a public Hashtable that maps Integer application IDs to ClientHandle objects. addSession stores a handle under its aid if the handle is non-null and the aid is not already there, and otherwise it logs. removeSession removes an aid or logs that it is missing. The broadcast method goes over the keys and sends an ApplicationMessage to every handle except the sender's aid. listSessions logs each key, and getApplicationIds returns the keys. Every one of these deals with applications, yet the field and three of the method names say "session". The class comment even describes "Hashtable sessions" memorizing application IDs. The naming is the whole problem, and it gets worse inside SessionTable, which has its own sessions table of real Session objects.

My plan is a straight rename. The field becomes applications, the methods become addApplication, removeApplication and listApplications, the local enumeration in the listing method becomes applicationList, and the class comment follows. I am choosing a rename over adding wrapper methods with the new names. Wrappers would leave the field misnamed and give two names for one operation. getApplicationIds already uses the right word, so this change makes the class agree with itself.

The callers have to move too. SessionTable.addApplication calls session.addSession, SessionTable.removeApplication calls session.removeSession, and the listing routine calls s.listSessions, so all three need the new names. While I am in SessionTable, I will rename its local anotherKey to applicationKey, since that is what it holds. Because the field is public, something else might read session.sessions directly, so I still need to search the project for other users of the field and the old method names before the build will go through.

No logic changes. The null check, the first-handle-wins rule for a duplicate aid, the log messages and levels, and the rule that a sender does not receive its own message all stay as they are. A test should add two handles for the same aid and check that the first is kept. It should check that removing an unknown aid leaves the table unchanged. It should also check that a broadcast reaches every registered aid except the sender, all using the new method names.